In the conversation list, S/MIME mail looks the same as plain mail. Signed rows show no sign icon, and encrypted rows show no encrypt icon and no "Encrypted email" in place of their text. This stays true after the message has been decrypted. Users need the list itself to show which messages are signed or encrypted.

Conversation is built from a conversation-list cursor. It reads folderUri, isVip and loadState through Account.integer and Account.string, but it reads nothing about security. ConversationItemViewModel has a security field that its own comment says stays 0, because the list query carries no such column. That is why the row never shows an S/MIME icon. The bits are already stored per message in m.security, so the fix is to carry them through. The provider's projection map and the UIProvider conversation projection each get a "security" column. Conversation gets a public int security read from the cursor, and the view model copies it. Working the state out again from the body or the attachments in the view would be slower and could go wrong once the message is decrypted. The stored bits do not change when the message is decrypted.

Tests should open a signed row and an encrypted row, go back to the list, and check three things. The encrypted row keeps its encrypt icon and "Encrypted email". The signed row shows its sign icon. A plain row shows neither. Conversation is Parcelable, so I also need to check whether its parcel write and read should carry security. Otherwise a restored list would probably lose the bits.